When the "to master" tab opens for the single dragadiddle exercise (ids t137 and t161), the title and image show the single dragadiddle, but the description text is the flam paradiddle explanation. Users therefore read instructions for the wrong rudiment. The tab should describe the single dragadiddle itself.

In TechToMasterFragment, the branches for currCwId "t137" and "t161" set the title, the image (dd), and the YouTube label to single_dragadiddle. They also make the ear icon visible. tv_frag_tech_to_master_text_1, however, gets R.string.flam_paradiddle_info. This is probably a copy-and-paste slip from a neighbouring flam paradiddle block, and it happens in both places. The fix is to point both text_1 calls at R.string.single_dragadiddle_info. I will leave everything else in those branches as it is.

I need to confirm that single_dragadiddle_info exists in the string resources, including every translated values folder. If it is missing anywhere, the build breaks or a locale falls back to the default text. Other branches in this long chain of ifs may share the same mismatch, so it is worth a quick scan.

A test should set the column to 1 and cw1 to "t137", then open the to-master tab. It should assert that both the title and text_1 match the single dragadiddle strings. Checking text_1 is the important part, because that is what was wrong.